If someone types a search query and presses Back before the typing pause has passed, the delayed search can still fire after the search tab is gone and its loader is released. That can throw on the main thread. Leaving search straight away should just show the folder again, with no crash.

In BaseSearchTabFragment, searchHandler posts searchRunnable after a pause in typing, and nothing cancels that post when the tab is torn down. When the fragment reaches onDestroyReady it releases its loader, but a query typed just before Back is still queued. When the looper runs it, the runnable touches a loader that no longer exists. The fix is to remove searchRunnable from searchHandler in an override of onDestroyReady, before calling super. That is the point where the loader is released, so the pending work goes with it. Guarding inside the runnable with a null or destroyed check would leave a stale callback in the queue and spread the teardown logic around, so I prefer cancelling at teardown.

In SearchTest, a test should open search, set the query "kiln" without submitting, press Back at once, and idle the main looper for a second, past the typing pause. Then it asserts that "plan.txt" shows in the folder list and that no SearchView is shown. Any throw surfaces during idling. The existing search flow continues after that.